The binding Impl classes, starting with CouponsBannerBindingImpl, populate sViewsWithIds and mboundView0 through throwaway local variables that exist only to be assigned and then used once. This hides which field is being set up and reads awkwardly. The goal is to assign and use the fields directly, with no change in behaviour.

Right now the static initializer creates a SparseIntArray in a local, stores it in sViewsWithIds, and makes the first put call through the local. Every later put goes through the field. The constructor does the same thing with mboundView0: it casts bindings[0] to ConstraintLayout into a local, assigns the field, then calls setTag(null) on the local. The local and the field refer to the same object, so the code behaves correctly. The indirection just makes the first line look unlike the rest, and a reader has to confirm that the two names are aliases. I will construct straight into the field and call put and setTag on the field. The id mappings, the super arguments, mDirtyFlags, view.setTag and invalidateAll stay as they are.

The same pattern appears in the other binding Impl classes: ProgressBanner, LoginLayout, AddressEdit, ErrorPage and OkButton, where the root view is a ConstraintLayout, FrameLayout or LinearLayout, and in SearchList's static block. They should get the same edit so all of them read consistently. This is a pure refactor, so a test only needs to confirm that the sViewsWithIds entries and the untagged root view are unchanged.